ProgressUpdater still imports Intrinsics from ag and Function1 from zf. The rest of the codebase is moving to the standard Kotlin runtime classes, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. This file should use them too, so the keyboard code builds against the same runtime as the other modules.

ProgressUpdater implements Function1 from zf. Its default branch casts the argument to b2.d_2 and null-checks it with Intrinsics.e("$this$Canvas", drawScope), using the ag helper. That helper takes the name first and the value second. Most of the other files being migrated make the same two swaps. I'll keep this class consistent with them rather than add an adapter layer over the old names. The value-first order matters. The standard checkNotNullParameter takes the object first and the parameter name second, so the arguments must be swapped, not just renamed. Otherwise the call would not compile, since the draw scope is not a String.

The b2.d_2 type and drawScope.c0 are left alone here. Other Intrinsics.e calls and branches earlier in the file probably need the same treatment and still need a look. A test should pin down that invoking the default branch with a null draw scope throws, and that the exception names "$this$Canvas".